Read-only state in view models, repositories and use cases is exposed through a project-specific ReadableStateFlow type rather than the standard kotlinx.coroutines StateFlow. This keeps the codebase on a custom abstraction that standard flow operators and tooling don't recognize. Public state should be typed as the standard read-only state flow everywhere.

Today StorePickerViewModel declares `loading` as ReadableStateFlow<Boolean>, wrapping `_loading` in ReadOnlyStateFlow. It declares `cities` as ReadableStateFlow<TabState>, assigned directly from the mutable `_cities`. The same custom type appears across the codebase: ArticleViewModel, the freedom cashback repository and use cases, BasketRepository, and helpers like FlowCollectLambda2 and repeatOnLifecycleContinuation. Switching one site alone won't compile against the others, so I retype every consumer and producer together. I drop the unnamed.ReadableStateFlow import and bring in kotlinx.coroutines.flow.StateFlow.

I keep the ReadOnlyStateFlow wrapper rather than replacing it with asStateFlow(). That keeps the change to a type swap. It probably requires ReadOnlyStateFlow and the project's MutableStateFlow to satisfy StateFlow, which still needs a look. `cities` still leaks the mutable instance by upcast, as before. That is unchanged here but worth noting. The remaining usages, including any raw `StateFlow` without type arguments in the helpers, need checking so the build still resolves. A compile of all modules is the main check. A simple test should confirm `loading` and `cities` still emit the expected initial values, false and Loading.